RecommendFragment, the fragment behind the "语聊" screen, looks up its layouts and view ids through a separate com.app.AppResources holder and not through the app's generated R class. Adapters and view holders such as HerParticipateListAdapter, UserHeaderHolder and UserImageListHolder do the same. The goal is for the whole codebase to reference resources in the standard Android way, so every layout and id reference resolves directly to what the build generates. There should be one source of truth for resource identifiers, and the screen should look and behave exactly as it does now.

RecommendFragment currently imports com.app.AppResources and reaches resources through nested holders. It inflates its root with AppResources.LayoutRes.fragment_recommend and its list header with AppResources.LayoutRes.fragment_recommend_head_view. It finds its views through AppResources.IdRes: iv_popular_head_left, ll_phone_voice_click, dynamic_menu_view, id_recommend_list, tv_error and id_topview. Each of these names lines up one-to-one with a generated member in R.layout or R.id. So the holder is just a second naming layer over identifiers the build already produces, and every call site that goes through it is one more place that has to agree with the real resources.

I'm switching the fragment to import com.app.R and use R.layout and R.id directly, keeping every resource name exactly as it is. The other classes touched alongside it take the same approach. Some of them imported the nested holders individually (DrawableRes, IdRes, LayoutRes, StringRes, StyleRes), and each gets a single R import. I considered keeping AppResources and only tidying how it is imported, but that leaves the duplicate layer in place, so going straight to R is the simpler end state.

The fragment's behaviour must not change. The rootView caching stays as it is: inflate only when rootView is null, then detach the view from its old parent before returning it. The header inflation, the avatar loading for the current user, the click listener on ll_phone_voice_click, the list setup, and the "语聊" title are all untouched too. The one real risk is a name that exists in AppResources but has no matching resource, or maps to a differently named one. Any such case would show up as a compile error rather than a silent mismatch, which is a point in favour of the direct R reference. Other classes outside this fragment probably still reference AppResources. Each one needs converting before the holder itself can go, and whether anything still depends on it needs a look.

For verification, the project has to compile with no remaining references to AppResources in the converted files. A test, or at least an instrumented check, should confirm that the recommend screen inflates and that the header and list views it looks up are non-null, since findViewById would return null for a wrong id. It should also check that re-creating the fragment's view reuses the cached root without an "already has a parent" failure.